The hotel suggester repository gets its suggester history DAO directly from AppDatabase.getInstance. The rest of the search form code reaches the database through DBHandler. The suggester should use the same shared database access, so that history lookups go through one path and stay consistent with the rest of the code.

Right now SuggesterRepository builds historyDao from AppDatabase.getInstance(context).suggesterHistoryDao, using the singleton and a DAO accessed as a property. The search form view model reaches its DAOs through dbHandler.database with accessor calls such as searchHistoryDao() and bookmarksDao(). To match that, the repository should obtain the DAO from DBHandler(context).database.suggesterHistoryDao(). That means swapping the AppDatabase import for DBHandler. The field keeps its declared type, SuggesterHistoryDao, so callers of historyDao should not notice the difference.

I need to check that constructing DBHandler per repository does not open a second database instance. It probably wraps a shared database, but I should verify that before relying on it. The DAO must also actually be exposed as suggesterHistoryDao() on that database, and it is worth searching for any remaining AppDatabase.getInstance users. A test should confirm that suggester history written through the repository can be read back through the same DBHandler-backed database.